The list screen's base fragment depends on project-local wrappers (CallerFragment, ColorResources) for its fragment base class and for loading the dark progress drawable. Those duplicate what the support library already provides. The list screens should rely directly on the standard support-library fragment and compat helpers, with the same behaviour, so the wrappers are no longer needed.

RecyclerListFragment extends CallerFragment today. Its only use of ColorResources is the call to getDrawable(getContext(), R.drawable.progress_dark), which sets the progress bar's indeterminate drawable when darkTheme is on. The support library already offers android.support.v4.app.Fragment and ContextCompat.getDrawable, which take the same arguments. Swapping them in keeps the dark-theme branch and the null check on progressBar as they are. The other work in onCreateView is unaffected: finding the list, setting the LinearLayoutManager, and adding the divider decoration.

This is one part of a wider move. MainActivity is switching to AppCompatActivity, ContextCompat and ActivityCompat, and showFragment now holds a plain Fragment. The adapters and view holders are moving to ContextCompat.getColor. Before I extend plain Fragment, I need to check whether RecyclerListFragment or any subclass calls a CallerFragment-only method. If one does, it won't compile. To test, open a list screen in the dark theme and confirm the dark progress drawable still appears.